When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion rather than the expanded result. That means the service works from stale contents. AudioService should receive the newly expanded playlist, which is what listeners are told about afterwards.

Right now, once expansion succeeds, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). At that moment the static currentPlaylist still holds the pre-expansion playlist, because the comment says it is replaced only after this call. The service is therefore told "expanded" but handed the old object. Meanwhile the broadcast that follows is built around expandedPlaylist. I am passing expandedPlaylist instead. It is already known to be non-null in this branch. I am not moving the currentPlaylist assignment ahead of the call, because that would change what other readers of the static field see during the notification. I will also reword the comment so it matches.

The same wrong argument (an original, base, source or old playlist) shows up in the other PlaylistManager variants. Each one needs the equivalent fix, along with any comment that describes the old behaviour. A test should check that onPlaylistExpanded receives the same instance that is later assigned to currentPlaylist and carried in the expanded broadcast.